The listener set in ContextProvider is declared as a raw Set. This forces unchecked casts when dispatching and loses compile-time type checking on what gets stored. The code should type the collection properly and read cleanly, with behavior unchanged.

Right now ContextProvider keeps its listeners in a raw Set backed by a CopyOnWriteArraySet. Because the element type is lost, dispatchContext has to cast the field back to Set, iterate over Object, and cast each element to OnContextAvailableListener before calling onContextAvailable. clearContext also casts null to Context, which does nothing. None of these casts add safety. They just add noise and would hide a wrong element type until run time.

I'll parameterize the field as Set<OnContextAvailableListener> with a diamond CopyOnWriteArraySet. Then the loop can iterate listeners directly, and the null assignment drops its cast. I'm keeping the copy-on-write set on purpose, since the comment relies on it to allow adds during a dispatch and to ignore duplicates. Iteration order and semantics stay as they are. addListener probably already takes the typed listener, so it compiles unchanged, but other callers that touch the set still need a look. Existing tests of dispatch, add-during-dispatch and duplicate suppression should keep passing.